The shared edit error handler does not fit where it is used. Flow chains pass it to `catch` as a catch step, built as (view model, null, flag), but the class accepts only (flag, action) and cannot itself serve as a catch step. Its error branches also write to view-model state through unclear calls. The album branch writes to a `job` field, not to the album state. Any error in these flows should reach the right view model's state as an `ErrorResult2`, so the screens show it and do not sit on a loading state or swallow it.

Today `EditErrorHandler` takes `flag` and `action` and has a single suspend `invoke(error)` that branches on the flag. It casts `action` to the matching type and reports the error. Most branches push `ErrorResult2(error, 0)` into a state holder through calls whose meaning is unclear: `state.j(null, …)`, `events.j(null, …)`, `mutableState.j(null, …)`, and `stateFlow.c(…)` in the `else` branch. Flag 8 sends the album error to `t.job`, which does not look like the album's state at all. Flag 6 casts to an `EventHolder` from `app.events`. The screens now treat `ColorConfigViewModel` as that holder, so I will alias that import. I still need to confirm that `ColorConfigViewModel` exposes `events` as a settable state.

The flow code is moving to plain `flow { … }`, `onStart` and `onEach` chains. In `DialogResultHandler`, for example, it calls `started.catch(EditErrorHandler(viewModel, null, 9) as suspend FlowCollector<*>.(Throwable) -> Unit)`. For that to compile and work, the handler has to be a `suspend (FlowCollector<*>, Throwable) -> Unit` and accept arguments in the order action, continuation, flag. One option is to wrap it in a lambda at every call site. That duplicates the same line in many flows. I would rather have the class implement the function type itself. A secondary constructor will take (action, continuation, flag), ignore the continuation, and delegate to the primary one. The override will drop the collector and forward to the existing `invoke(error)`, so the branching logic stays in one place. The state writes become plain `.value = ErrorResult2(error, 0)` assignments. The `else` branch becomes a suspending `stateFlow.emit(…)`, which is fine because the catch step is already suspending. Flag 8 will write to `AlbumViewModel.mutableState`, not `job`.

Some edge cases follow from this. The collector passed to the catch step is never used, so the handler emits nothing downstream. It only updates state. The flag and action pair must still match. A mismatch throws `ClassCastException` inside the error path, as the class comment warns, and a catch step that throws ends the flow with that exception. Flag 4 still forwards only `ColorDuplicateException` to its callback. I need to check that `GradientViewModel.state`, `FeedViewModel.mutableState`, `AlbumViewModel.mutableState` and `StateViewModel.mutableState` are mutable state flows whose value type accepts `ErrorResult2`.

A test should run a flow that throws, with the handler built as (viewModel, null, 9) in its `catch`. It should assert that `StateViewModel.mutableState` ends up holding an `ErrorResult2` that wraps the thrown error. A similar test should cover flag 8 on an `AlbumViewModel` and the `else` branch emitting into `RepositoryViewModel.stateFlow`. Another test should pin down that a mismatched flag and action still throws `ClassCastException`.